The generated GraphQL model classes declare their RESPONSE_FIELDS through the opaque H7.C_2 and H7.A_2 types. That makes the field descriptors hard to read and ties them to names with no clear meaning. They should use Apollo's own ResponseField type and its Type enum instead, so the models line up with the library that reads them.

In SetCheckoutPaymentMethodData, RESPONSE_FIELDS is an array of H7.C_2 built with H7.A_2.STRING for __typename and H7.A_2.OBJECT for "checkout". The "checkout" entry is aliased to the server field "cart". The constructor arguments look like Apollo's ResponseField arguments: type, response name, field name, arguments map, nullable flag, conditions. So I can swap in com.apollographql.apollo.api.ResponseField and ResponseField.Type one for one. The Hp.z_2.a and Hp.y_2.a arguments stay as they are. The "checkout"/"cart" alias and the false nullable flag keep their order.

This file already uses fully qualified names inline, so I keep the same style here rather than adding imports. The same swap applies to the sibling models, including those that use FIELDS or fields instead of RESPONSE_FIELDS. Whatever reads these arrays, probably a ResponseFieldMapper, still needs a look to confirm it now expects ResponseField[]. A test should check that the response key "checkout" still resolves from the server field "cart", and that both entries are non-nullable.